Signing in before any network setup has been done sends the request to an empty base URL. The stored domain is blank then, and it wipes out the fallback host chosen when the screen opened. A fresh install should be able to sign in against the fallback host until a domain is configured.

In the sign-in click handler, just before the request is built, the code always calls DBLoginConfig.sf_setBASE_URL with SFLoginConfig.sf_getDomaiName(). The old comment itself admits that an empty stored domain overrides the fallback chosen in bindValues. So on a device where the user has never visited network setup, the base URL becomes an empty string and the request has nowhere to go. I could drop the re-set entirely and rely on bindValues alone. But the re-set probably exists so that a domain saved while the screen was open still takes effect. The narrower fix is to skip the call only when the stored domain equals the empty string, and keep it otherwise.

I'm only guarding the empty case. I'm assuming sf_getDomaiName returns an empty string rather than null when nothing is stored; that still needs a look. A whitespace-only domain would still be applied. The signature logic below the call is untouched. A test should build ActSignIn without any network setup, fill in id and password, and click the sign-in button. It should then assert that DBLoginConfig.sf_getBASE_URL() still holds the fallback host.